The cookie parsing loop in ModuleActivity uses unclear variable names, so the code that picks the `_1know_session` value out of the cookie string is harder to read than it needs to be. Clearer names are wanted, with behaviour left exactly as it is.

The loop splits each `;`-separated piece with `split("=",2)`, stores the result in `ckName`, trims the first element into `aa`, and assigns element one to `cookie` when `aa` equals `_1know_session`. Neither name says what it holds: `ckName` is really a key/value pair, and `aa` means nothing. A similar cookie scan elsewhere in the class, which reads the `Cookie` list and fills `session`, is getting the same clean-up toward `keyValue`. I want the two scans to read alike, so I'll use `keyValue` and `name` here.

The comments above the split stay true, and I must not change what they describe. The limit of 2 still keeps any `=` inside the value. The value is still not trimmed. A later match still overwrites an earlier one, and with no match `cookie` keeps its starting value. I'm only renaming locals, so nothing outside the loop should be affected. A test should check that `a=1; _1know_session=x=y` still yields `x=y`, and that the last duplicate still wins.